Several branches of the ComposeLambda3 dispatcher point at the wrong targets. The daily summary branch renders a different composable than the events summary it should show. The extra-playing-time text looks up a string whose only format argument is the formatted minutes, and that argument must be filled in. The Function import also resolves to the wrong type. The lambda should compile and render the intended UI.

ComposeLambda3 is a Function2 that switches on a kind and casts its captured fields. For kind 6 it currently hands the daily summary entry, the composable function, three callbacks and a Modifier2 to PlayersSummaryKt.Content. That is not the events summary this branch should draw. I will call PlayersSummaryKt.EventsSummary with the same arguments. Its modifier parameter probably has the type m0.r_2, so the captured Modifier2 needs an explicit cast at the call site. That cast only holds if every place that builds this lambda passes a modifier of that type, and I still need to check those places. The Function import currently comes from base.Function, and it should come from kotlin.Function.

In the extra-playing-time branch, resource 2131690414 is formatted with one argument, the minutes string. It uses the duration if present, falls back to num, and defaults to 0. It goes through StringResources.getString today. Since the resource takes an argument, I want the lookup that clearly applies format arguments, so I will switch to getStringWithArgs. The resource id and the argument array stay the same. The branching after it is untouched: a null animation gives plain info text, and isAppend shows the summary dialog. A test should check two things: the minutes appear in the rendered text, and kind 6 draws the events summary.